In EnvironmentalActivity, the setFragment method takes its parameter as a bare `i`, and the Javadoc `@param` line gives no description. Readers have to dig through the switch to learn that the value is a tab/fragment identifier. The parameter should have a self-explanatory name so the method reads clearly.

setFragment hides every existing fragment through hideFragments and resets their icons. It then switches on its int argument against constants such as FRAGMENT_ZY, records the choice in mFragmentId, and shows or adds the chosen fragment. The comment says an id outside 0..3 commits a transaction that only hides. The argument is named `i`, which reads like a loop index, and the Javadoc `@param i` carries no description. So nothing at the signature tells a caller that it expects one of the FRAGMENT_ constants.

I'm renaming it to `fragmentId` in the signature, the Javadoc and the switch. That matches the existing mFragmentId field without shadowing it. This is a rename of a private method's parameter only, so callers are unaffected and behaviour is unchanged. Out-of-range ids are also left as they are. No test is needed beyond the build compiling.